Several public fields on the keypad options object have names that say nothing about what they hold: `extraFlagK`, `extraFlagL`, `scratch`, `pendingCount` and `resetCounter`. Anyone reading the keypad view, the activity that saves and restores state, or the parcel class has to trace every use to learn that one is the shift-lock state and another is the number of characters entered. Please give these fields names that describe their purpose, everywhere they are used, with no change in behaviour. Keypad input, min/max length checks, shift lock and saving and restoring state must all work as before.

Today the options class carries five fields whose names hide their role, so I worked each meaning out from its uses. `resetCounter` is set to 0 when input is cleared. It is compared against `minLength` when the done button is pressed and against `maxLength` in `FetchComplete`, and a zero value shows the hint text. It is the current input length. `extraFlagK` is set to true or false in step with `m_isUpperFixMode` when shift is toggled, so it records shift lock. `scratch` is assigned `keypadType` in the `TransKeyView` constructor, so it is the keypad type currently shown. `pendingCount` is probably the keypad type shown before the switch. `extraFlagL` decides whether the handler schedules `hideRunnable` after `hideDelaySeconds`. When it is true that delayed hide is skipped, so it probably means the last typed character is hidden at once.

The fix is a straight rename to `inputLength`, `shiftLocked`, `currentKeypadType`, `previousKeypadType` and `hideLastCharAtOnce`. I considered adding comments beside the old names instead. That leaves every call site as opaque as before, and the fields are public and read in many places. Renaming keeps the types and the defaults: false for the booleans, and 0 for the input length in the reset path.

The rename has to reach every reader and writer. That means `TransKeyView`, the dialog-based keypad class that passes `inputLength` into `KeypadViewDialog`, and `TransKeyActivity`, which copies each field into `TransKeyViewDataParcel` and back. The parcel class has matching fields that need the same new names so both copy directions line up. Two edge cases need a look. The class implements `Serializable`, so any stored serialized instance would no longer map these fields by name, and I need to check whether anything persists it. The `Parcelable` write and read code works by position rather than name, so it should be unaffected as long as the order stays the same. I still need to confirm that.

A test should confirm nothing changed in behaviour. Entering fewer than `minLength` characters and pressing done should still show the minimum-length dialog. Clearing should bring the input length back to zero and show the hint. Toggling shift lock should flip the flag. A save-and-restore through the parcel should keep the current and previous keypad types, the input length and the hide-at-once flag.